The three-string convenience `showAnswerGuide` names its string parameters `gaiaRiskKey` and `gaiaVoucher`. In practice they carry the entry source and the risk key. The names should say what each argument is, so callers, especially those using named arguments, pass the right value in each slot.

Today the default method takes `context`, `gaiaRiskKey`, `gaiaVoucher` and `anti`. It forwards them in that order, with a null callback, to the five-argument String overload. The doc comment says the String-typed third argument selects that overload. The values reaching the second and third slots are really a "from" source and the risk key, so the current names mislead. A Kotlin caller writing `gaiaVoucher =` is probably handing over the wrong thing.

I will rename the parameters to `from` and `gaiaRiskKey` and keep the forwarding order exactly as it is. I considered swapping the forwarded arguments to fit the old names. That would quietly change behaviour for every positional caller, and those callers already pass the right values. Renaming changes nothing at runtime for them.

Kotlin callers that use named arguments with `gaiaVoucher` or the old `gaiaRiskKey` position will fail to compile or shift meaning, so I need to search for them. The parameter names on the five-argument String overload still need a look for consistency.

A test should call the three-string form positionally. It should check that the String overload receives `from` second, the risk key third, the given `anti` (default 0), and a null callback.